The shared result-callback interface that plugin, device-add and home callbacks implement needs a distinct, versioned name. Its current generic name is probably ambiguous with other callback types in the project. Every implementer and every delegate it holds should refer to the one renamed contract, with no change in behaviour.

PluginConfigCallback implements ResultCallback. It also keeps a ResultCallback named callback, which it takes in its constructor together with the PluginManager, productId and PluginInfoVersionTable, presumably to hand results on to the caller. If I rename only the implemented interface, the wrapped delegate keeps the old type. Callers that now pass the renamed type would then fail to compile. So the interface, the field and the constructor parameter all move to ResultCallback20 together. Qualifying or aliasing the old name at each use looks clumsier than one consistent rename, since these classes appear to sit in the same package and need no import for it.

The same change has to reach every other implementer: PluginConfigCheckCallback, which has the same delegate shape, plus the presenter, monitor and MainEventHandler callbacks, and the rest such as ProcessFailureCallback, RoomQueryCallback, UploadResultCallback, OwnerInfoCallback, MbbDeviceChangeCallback and SmallVersionCallback. It also has to reach the interface declaration itself and anywhere that builds PluginConfigCallback. Those call sites still need checking. A test should confirm that the project compiles and that PluginConfigCallback still forwards its result to the wrapped callback as before.